The settings screen fragment is built on an in-house preference base class. That base uses its own hook names and makes the root screen by hand-attaching it to a preference manager. The screen should sit on the standard COUI preference fragment instead, so it follows the library's lifecycle and styling. It must keep its empty starting screen and the custom percent-width recycler view.

Today SettingsPreferenceFragment extends BasePreferenceFragment. It overrides buildPreferenceScreen, which builds a PreferenceScreen with new PreferenceScreen(requireContext(), null), calls onAttachedToHierarchy on it with the preferenceManager field, and then sets it as the screen. The recycler view comes from an override called onCreateView2. That code relies on the base class calling those two methods at the right moments. On COUIPreferenceFragment, the framework calls onCreatePreferences and onCreateRecyclerView, so I need to move the code to those entry points. If I don't, the library never runs it.

I will keep buildPreferenceScreen as a public method and call it from onCreatePreferences, so callers that use it probably still work, though I should check. Inside it, I will get the screen from getPreferenceManager().createPreferenceScreen(requireContext()) rather than building and attaching one by hand, since that is the supported way to get a screen bound to the manager. The doc comment says the screen starts empty, and that stays true. I will rename onCreateView2 to onCreateRecyclerView and keep the body: inflate coui_preference_percent_recyclerview and disable the pointer-down action. Subclasses or callers that use BasePreferenceFragment members or onCreateView2 still need a look. A test should check that the fragment opens with an empty screen attached to its manager and that the list is a COUIPercentWidthRecyclerView.